The shared canvas, input and tile-drawing classes now use clearer names, and the dialog screen still calls the old ones, so it no longer builds. The old names were also misleading: the field holding the game action was called the key code, and the raw key was kept under another name. The dialog should use the current names and behave exactly as before. Fire ends it, the back soft key ends it, and up and down scroll the text. Both titled modes and the plain box must draw as they do today, with the soft-key icons drawn on top.

Right now `handleInput` reads the mapped game action from `GameCanvas2.keyCode`: 8 closes the dialog, 1 scrolls up and 6 scrolls down. It compares the raw key in `GameCanvas2.lastKey` with `GameApp.backKeyCode` to handle back. The base class now keeps the mapped action in `gameAction` and the raw key in `keyCode`. So the name `keyCode` stays but means something different, and that is where a mistake could slip in unnoticed. Every check against 1, 6 or 8 has to move to `gameAction`. Only the back check moves to `keyCode`. If a test of 8 stayed on `keyCode`, it would now be comparing a raw key value. It would still compile, and fire would stop closing the dialog. I'll update the inline comment so it states which field each exit reads.

The drawing calls only need their new names. Tile sets and layers now use `drawFrame` in place of `draw`. The height helper is now `GameCanvas2.getScreenHeight`. The hatch helper lives on `Renderer`. The old `fillBackground(g, 0)` becomes `setColor(g, 0)`. Going by its name it probably only sets the colour before the hatch, and I'd like to confirm it gives the same dimming as before. The frame numbers and offsets stay the same: frame 12 of tile set 120, frame 16 or 10 of layer 60 for mode 2 or mode 1, and frame 6 of tile set 119 at the panel's own position. The overlay hook is now called `paintOverlay`. It has to override the base method under that name, or the soft-key icons quietly disappear. The `@Override` annotation should catch that.

The same renames apply to `MainMenuScreen`, `GameMenuScreen` and the other screens. The new reward popup already uses the new names and reads input the same way. A test should check four things. Fire and the back key each stop the loop. Up and down call `scrollUp` and `scrollDown`. Modes 1 and 2 pick title frames 10 and 16. `paintOverlay` still draws the soft-key icons.